The request method in HttpConnectionManager that fetches XML from the server builds its request URL and response reader more awkwardly than it needs to. The URL is wrapped in a StringBuffer that is never changed, so it has to be converted back to a string wherever it is used. The reader and builder are declared as null and assigned a few lines later. I want this simplified so the method reads plainly, with no change to what is requested or returned.

In getServerXml the URL comes from the system property SERVER_ADDRESS, or a default base, with req.toString() appended. That result is put into a new StringBuffer that nothing changes afterwards. Its only uses are the debug log line and the HttpPost constructor, and both call url.toString(). The buffer adds nothing, and a reader could wrongly expect it to be appended to later. Inside the 200-status branch, BufferedReader reader and StringBuilder builder are first declared as null and then assigned right away. That split looks left over from an earlier version of the code.

My fix is to make url a plain String holding the same concatenation. The log call and new HttpPost then take url directly. I'll declare reader and builder where they are created. I'm not changing the read loop. readLine still drops line breaks and the lines are still joined with no separator, as the existing comment says. The status check, the timeouts, the UTF-8 form entity and the null-on-failure contract also stay as they are. I could also switch to try-with-resources or append a newline in the loop, but either would change resource handling or the output. That is outside a refactor meant to keep behaviour the same.

Nothing outside this method uses the local url, so no callers need to change. A test should pin the posted URL to the property value plus req.toString(), including the fallback when the property is unset. It should also check that a 200 body spread over several lines still comes back joined with no separators.